The sample-data click handler (the one that fills an empty database on first run, or closes the list fragment's dialog) no longer matches the rest of the app. Its dialog type, message call and preference lookup use unclear names that the surrounding screens have dropped. Some of the sample data is also wrong: the four patrimony rows have their short label and long description in each other's fields, and the seeded process rows point at the client rather than the second lawyer. The handler should build against the current dialog, message and preference APIs and seed data that shows up correctly.

Right now the listener keeps its dialog in a field of type d_2 and reads it back into a local typed BaseDialog. For kind 0 it reads default shared preferences through androidx.preference.f.a and reports the outcome through o_2.f. For the office contact it calls applyDefaultEmail, applyDefaultZip, applyDefaultPhone and applyDefaultFax. The screens that construct or sit next to this listener now use AlertDialog and AlertDialog.Builder, MessageHelper.show and PreferenceManager.getDefaultSharedPreferences. SettingClearListener already takes an AlertDialog and holds it in an AppCompatDialog local. Unless this file follows, whoever builds a SetupClickListener with an AlertDialog will not compile against it.

The plan is to type the field and constructor parameter as AlertDialog. I'll keep the argument order as target, dialog, kind, because the doc comment points out that it differs from the field order. In both branches the local becomes AppCompatDialog, which is all the code needs: dismiss is the only call. The preference write becomes PreferenceManager.getDefaultSharedPreferences(appSettings.context), and the final report becomes MessageHelper.show(activity, status). I'm not adding a wrapper type. The sibling listener already uses these framework classes directly, so one more layer would only make this file look different from it.

The office contact calls become setEmail, setZip, setPhone and setFax with no arguments. That is what the listener will call from now on, and I still need to check that OfficeContact exposes exactly those no-argument setters with the same default-filling behaviour. The patrimony block sets the short label ("1.house", "2.house beach", "3.speedboat", "4.savings") with setTitle and the lorem description with setBody, so the label ends up in the wrong column. I'll swap the two calls for all four rows and leave the amounts (100000.01, 50000.02, 7000.03, 8000.04) as they are.

The process rows currently pass clientRecord.getId() to setUpdatedTime. I'll pass lawyerTable.getRowId() instead, in all four places: divorce, moral damages, sharing principle and child custody. I'll also rewrite both comments so they say the value is the second lawyer insert's row id. This makes the ordering constraint real: the lawyer inserts have to run before the first process row, or getRowId returns something stale. The setter name still suggests a timestamp even though it receives an id. That mismatch is worth a separate look, and I won't treat it as settled here.

Several things stay exactly as they are. Kind 0 casts target to MainActivity, and every other kind casts it to RecordListFragment. The dialog is dismissed before seeding starts. The "setting_app_questions" flag is written before any table insert, so a failing insert can still leave the flag set with the tables only partly filled. The status is 0 when this tap did the seeding and 17 when some table already had rows. I won't touch any of that. The cast rule on the target field is still the caller's job to honour.

A test should construct the listener with an AlertDialog and a MainActivity and seed an empty database. It should then check four things. The patrimony rows carry the label in body and the description in title, with the amounts unchanged. Each process row's updated-time value equals the second lawyer's row id. The office row carries the default email, zip, phone and fax. MessageHelper.show receives 0. A second tap on the now non-empty database should insert nothing and report 17. For the default kind, a test should confirm the dialog gets dismissed.